The forecast tile composables name their parameters inconsistently. The seven-days tile takes dailyForecastInfo and destinationsNavigator, and the precipitation tile takes precipitationInfo and onClick. Shared, predictable parameter names would make the tiles easier to call and to keep in line, starting with the previews.

The seven-days preview currently calls SevenDaysForecastTile with dailyForecastInfo and destinationsNavigator. It renders one tile with generated daily forecast data and one with null, both using EmptyDestinationsNavigator so that navigation does nothing. The precipitation tile's preview follows its own scheme. I am settling on one convention: the tile's payload is called data. This tile's navigation parameter becomes navigator, and the precipitation tile's click callback becomes onDetailsClick. The previews use named arguments, so every call site has to follow the new names. A positional call would hide the mismatch, but explicit names keep the previews readable.

Only the names change. The values passed stay the same, including the generated immutable list, null, and EmptyDestinationsNavigator. The tile definitions themselves probably need the matching rename, and any other callers still need a look. A build that compiles the previews is the real check. A screenshot or preview test should show both states unchanged, including the null case.